The generated-media and attachment cards show their fallback titles and subtitles as fixed text tied to the attachment kind. Those labels do not follow the app's language, so non-English users see untranslated card text. The labels should resolve through the app's localized strings.

Today GeneratedMediaCard reads kind.generatedTitle and kind.generatedSubtitle as plain properties. AttachmentCard falls back to kind.defaultTitle when route.name is blank. Because these are stored values on the kind, they are probably fixed literals that cannot look up localized resources at display time. I want each kind to produce its text through a function, getGeneratedTitle(), getGeneratedSubtitle() and getDefaultTitle(), that can resolve the right string when the card renders. If these need composition context such as stringResource, they must probably be marked @Composable. These call sites already run inside composables, so that works.

A property getter could not be composable as easily, and passing a Context into the kind would tie the model to Android. The call sites keep their layout. The title still has no maxLines, and the subtitle stays on one line. The ifBlank fallback stays lazy. The kind's definition and every other reader of the old properties need updating and checking. A test should confirm each kind shows its resource text, and that a blank route name falls back to the localized default title.